The link-wallet screen no longer builds against the current shared libraries. It still imports RepositoryNeverInitializedException from the payments utility package. It also sets its page title through setHeaderTitle, but the base classes now expose one toolbar-title call, which the other wallet screens are moving to. Update the screen so it compiles again and keeps showing the same wallet or postpaid-account title and subtitle.

LinkWalletActivity chooses its header text from paramLinkWalletModel.paymentCategory. When that is "postpaid_wallets" it formats renamedpayments_account_header_title with the wallet name and sets the link-account subtitle. Otherwise it uses the wallet header title and the link-wallet subtitle. Both branches call setHeaderTitle. The sibling screens, WalletActivity and WalletRechargeFragment, are switching from setScreenTitle to setToolbarTitle, so the base activity probably now standardises on setToolbarTitle. That means setHeaderTitle is probably going away or no longer targets the toolbar. I'll use the same call here so every payments screen sets its title in one way. The formatted strings and pageDescription text stay the same.

The exception import also needs to move. RepositoryNeverInitializedException now lives in com.zomato.commons.common, so the old payments.zomato.utility.common path breaks compilation. Whatever catches or throws it here should keep working with just the new import. I should still check that the commons class has the same name and the same supertype. A test should confirm that both payment categories still show the right title and subtitle in the toolbar, and that the screen builds and launches.